The statistics page binding does not build, and the page cannot be used. The constructor does work before calling the superclass constructor. It also uses an unclear include-setup call, writes straight into the included bindings' containing-binding field, and refers to field names the base class does not seem to have. The wanted result is a binding that compiles against the real data binding library. The five included sections must be attached to the page as child bindings and receive the view model through their real setters. Setting the view model by its variable id, as layout inflation and generic code do, must also work.

The constructor now pulls the slot array from mapBindings with 11 slots and then casts locals out of it: guidelines in 9 and 10, the ConstraintLayout root in 7, the text view in 8. Only after that does it call super with bindingComponent, root and a root0 that is not declared before that point. Java does not allow statements before an explicit super call, so this cannot compile whatever root0 is. The static block calls a method named a on sIncludes with the include names passed last. Each section is linked by assigning its mContainingBinding directly. Later code touches statisticsScrollView and mViewModel, and calls setViewModel on every section. There is no setVariable override, so generic code that sets variable 41 has nothing to dispatch to.

For the constructor I want to keep the mapBindings call where it is and still reach super first. The usual pattern is a public constructor that delegates with this(...) to a private one taking the Object[] bindings. The private one calls super with the ScrollView in slot 0, since the page's outer view is the scroll view. Everything else stays as it is, with the slot numbers unchanged. The other bindings in this set, such as QuizQuestionBinding and NotificationItemBinding2, get the same treatment, so the pattern stays consistent. I considered inlining everything into one super argument list, but the delegating constructor keeps the locals readable.

The includes setup should use the library's named method, setIncludes. Its argument order is the layout index, then the include names, then the slot indexes, then the layout ids. I am only reordering here, and the name and slot arrays must stay aligned as the comment states. The containing-binding link should go through setContainedBinding rather than a field write, because that field is not meant to be written from a subclass. Each call keeps its null guard.

The base class probably exposes the scroll view as scrollView, not statisticsScrollView. The view model field on the base class is probably viewModel rather than mViewModel. I need to check ScrollViewBinding to confirm both names. The sections are of mixed binding types. PlayerProfileBinding probably names its variable profile, and StatisticsBaseBinding2 probably names its variable statistics. Those two calls need setProfile and setStatistics; the others keep setViewModel. I should check each included layout's declared variable name before relying on this, because a wrong setter name fails the compile, not at runtime.

I am adding setVariable for id 41, the same id setViewModel reports through notifyPropertyChanged. It casts to DashboardViewModel, calls setViewModel and returns true. Any other id returns false. Passing null still reaches setViewModel, which matches the existing rebind comment: a full rebind hands the model, even null, to every section. An object of the wrong type with id 41 would throw a ClassCastException. I accept that, since it means the caller has a bug.

For tests, the first step is simply that the project compiles. Beyond that, inflating the page should produce a binding whose five section fields are non-null when the layouts include them. Each section should report the page as its containing binding. After setViewModel, or setVariable with 41, and pending bindings execute, every section should hold the same DashboardViewModel instance. setVariable with an unknown id should return false and leave the model unchanged. The root view should carry the binding under R.id.dataBinding.